When a meeting is booked, changed or deleted while the meeting tab is open, the tab stays stale. The engine reports schedule changes, but those reports never reach the app's schedule listeners, so the list and the empty-state message are not updated until the tab is rebuilt. A meeting booked while the tab is showing should appear in it without leaving the screen.

Right now ScheduleService creates the ScheduleManager in initialize and drops it in uninitialize. It keeps a CopyOnWriteArrayList of IScheduleListener, but nothing ever calls those listeners with engine updates. The SDK's ScheduleObserver gains an abstract onScheduleUpdate carrying the added, updated and deleted ScheduleItem lists, and addObserver is the way to register for it. So the gap is only in the service. It should hold a single observer and register it with the manager when the manager is created. In onScheduleUpdate the observer passes the three lists to every listener.

I keep the observer as one final field so that uninitialize can call removeObserver with that same instance before it nulls the manager. Otherwise a later initialize could leave two observers on a manager and deliver duplicate events. The CopyOnWriteArrayList lets listeners unregister during the loop without breaking it. I would still check which thread the engine calls back on, because the UI listeners may need the main thread. A test should book a meeting while the tab is shown, idle the main looper, and then assert that the empty text is gone and that the list row names the meeting.